Image loading in EndingPageActivity and several other activities wraps the `activity` field in a redundant `(Activity)` cast each time it calls Glide. The cast adds noise and hides whatever type the field really has. The aim is to pass the activity to Glide directly and consistently across these screens, with image loading behaving exactly as before.

In EndingPageActivity, the recommendation header image and each item image in the calculated-recommendation list are loaded with `Glide.with((Activity) activity)`. The same pattern appears in the other BaseActivity subclasses and in both MainActivity variants. The cast is probably redundant: `activity` is likely already typed as an Activity, or as something Glide's `with` accepts directly, such as a FragmentActivity. I still need to confirm the field's declared type in the base classes. If it were only a Context, dropping the cast would pick a different `with` overload, and Glide would bind the request to a different lifecycle. That would be a real behaviour change rather than a cleanup.

If the type checks out, I remove the cast at every call site in these files instead of adding a helper. That keeps the change mechanical. Once no other uses remain, the `Activity` import may become unused. The lambda click handler and other logic stay as they are. A test or manual check should confirm the images still load and that requests are still cleared when the activity is destroyed.